Hovering over or clicking world map icons is unreliable. The hit test for an element's sprite builds its bounds inconsistently, so points inside an icon can be missed and points outside can register. Elements that fall outside the checked cases can also report a hit based on unrelated color or outline state. Hit testing should follow each icon's actual drawn area.

In the sprite branch, the containment check reads the same fields with different scaling constants. The left edge uses element.tileX * 1310171673 and sprite.sizeX * -1567629658, while the right edge uses tileX * 1324198157 and sizeX * -254153767. The top edge uses tileY * 1918705007, but the bottom edge uses tileY * 1189720477 and sizeY * -670011669. These factors are unclear, but because one field decodes differently on each side, the box is not the sprite's real rectangle. I will use the factors that the right and top edges already use on every side. For sizeY I will use 1793098319, which I believe matches how sizeY is read elsewhere, though I still need to confirm that. The box is then centred on tileX, runs sizeX/2 to each side (with integer division), and extends from tileY down by sizeY.

The else branches of both methods currently return element.hasColorValue() and element.hasOutlineColor(). Neither has anything to do with whether a point is inside the icon, so both should return false. Tests should cover a point at the centre-top, points one pixel beyond each edge, an odd sprite width, and a non-sprite element that has color or outline set, which must not register a hit.